The test host that boots an OSGi framework for the eBay job tests gives the test class no handle on that framework. After the tests finish, it stays running with its storage and workspace dirs in use. Tests need a way to shut it down cleanly once the suite is done.

Right now the EbayE4Host constructor creates the Atomos framework as a local variable, starts it, and starts the org.eclipse.equinox bundles. Then the reference is lost. The host keeps fields for context, data and db, but not for the framework. So nothing can stop it later, and the framework started for the test class is left running after the tests end. That probably holds the storage under dir "fw" and the instance area open and leaks threads into later test classes.

The simplest fix is to keep the framework on the host as a final field, assigned in the constructor in place of the local. The test class can then call stop and waitForStop from an @AfterAll. I'd rather expose the field than add a close method to the host for now, because the test already reaches into host fields directly. The test-side teardown has to come along with this, so the shutdown runs once after all the ordered tests, including the new download-job test.